In the accept handler of the custom time picker in SettingsFragment, the comment explaining how the hour and minute are turned into the time string has one line that runs far past the width the rest of the file keeps. It should be rewrapped to fit, with the same wording, so it reads cleanly.

The comment above the hours24 calculation explains three things. The padded hour text is moved to 24-hour form, so "02" with PM gives 14, "12" with PM gives 12 and "12" with AM gives 0. The minute stays padded, giving "14:05". The native picker and the pref_daily_verses branch pass unpadded values like "14:5", and showTimePicker parses both forms the same way. The wording is accurate against the code beneath it: parseInt of the selected hour, modulo 12, plus 12 for PM. So nothing needs rewording. The only problem is the second line, which carries an extra clause and overruns the width the neighbouring lines keep.

I only reflow the words so each line ends at a similar width, and I keep the text unchanged so the explanation stays tied to the code. The logic of the handler stays as it is. Because only a comment moves, no new test is needed. The existing settings tests and a build are enough to confirm nothing shifted.